In the tree report settings, changing the top level rebuilds the bottom-level combo and resets its offset. The stop element in the report parameters is left as it was, so it can point at an entry that is no longer listed. The report can then be built with a stop level that the user cannot see or pick, and that may not fit the new top level. When the current stop element drops out of the listed range, it should fall back to the last listed bottom level, the same as the default choice.

Today the top-level action sets the start element and calls updateBottomLevel(topLevel), which rebuilds the bottom combo and resets _bottomListOffset. There is even a comment saying the stop element may now point at an entry that is no longer listed. Nothing corrects it. The controller does not remember which stop element it handed to _reportParameters, so it cannot check whether that value is still valid. I will keep a _stopElement field and update it wherever setStopElement is called: in the bottom-level action and in the default setup that picks the last bottom level.

After updateBottomLevel, I read getDisplayedBottomLevels(). If the list is not empty and the stored element's index is below _bottomListOffset, I reset it to the last entry, which matches the existing default. indexOf returns -1 when the element is missing altogether, and -1 is below any non-negative offset, so "not in the list" and "before the offset" take the same path. I could have called the full default setup again, but that would touch more than the stop element. Asking the report parameters for their stop element might also work, but I am not sure a getter exists, so I keep the value locally. If the list is empty I leave things alone, and areSettingsValid still decides whether a report can be created.

Tests should cover these cases. Changing the top level so the old stop element falls before the new offset should reset it to the last bottom entry. A stop element still in range should be kept. Choosing a bottom level and then a top level should use that chosen value in the check.